Particles and kart shadows never appear in the 3D scene. The scene renderer can load and draw full meshes, but it has no way to draw a single camera-facing particle square of a given size at a point. It also cannot draw the small type-4 shadow meshes from table 320, which mesh loading skips entirely. The race needs both: particles for effects, and shadows under karts that are placed by a rotation matrix and position. The renderer also has to keep compiling against the renamed GameData accessors that the rest of the code now uses.

Right now `loadMesh` reads table 320 column 2 for a mesh entry and only loads it when its type is not 4. Type-4 entries, which are the shadows in rows 20 and 26, are never turned into a `Mesh`, and nothing else in this class draws them. Nothing here draws particles either. So both effects have a data source but no draw path. On top of that, GameData's accessors are being renamed across the project (`getEntry` becomes `getPixel`, `getResourcePath` becomes `resourcePath`, `getImageWidth`/`getImageHeight` become `getWidth`/`getHeight`, `getImage` becomes `getResource`). The existing calls in `loadMesh` and the background setup have to follow that rename or the class stops compiling.

I'll add two immediate-mode draw calls built on the static vertex arrays and buffers the class already holds, not on new scene-graph nodes. A particle is one square, and a shadow has at most a few triangles. Refilling a preallocated array and calling `graphics3D.render` is cheaper and allocation-free, where a `Mesh` per effect would not be. Both draws need the same world matrix: m's axes as columns, scaled by 1/1024, with (x, y, z) as the translation, which is how Collider.renderSprite fills its transform. I'll put that in one private helper so the two paths can't drift apart.

For particles, the quad faces the camera because I pass `viewState.orientation` as the rotation. That only works if the view basis has xAxis pointing screen right and yAxis pointing screen up, which is what BodyState's new `update` builds, so the two have to agree. Corners are emitted as ±half in x and y. Because `half` is `size >> 1`, odd sizes lose a unit. The strip order 0,1,3,2 keeps the winding counter-clockwise under that basis, so back-face culling won't drop it. Texcoords put t = 0 at the top. The first argument, table 321 column 0, has no known meaning, and the texture stage replaces the vertex colour anyway, so I'll accept it and ignore it. Particles use `opaqueMode` (depth-tested ALPHA_ADD). Shadows use `blendMode` (MODULATE without the depth test) so they don't fight with the track surface. The array names in this class (`quadIndices`, `flagBytes`, `normalArray`, `stripIndices`, `colorData`) are unclear for what they hold. I need to confirm which ones `vertexBuffer` and `shadowBuffer` actually bind as positions and texcoords before filling them.

For shadows, the model's vertex data comes from `GameData.getInts` at three ints per vertex, and `getHeight` gives the vertex count. I clamp the count to 96 vertices, which is 32 triangles or 288 shorts. Slots past the count get zeros so the leftover triangles collapse to a point and draw nothing. Each triangle's corners take texcoords (0,0), (127,0) and (64,127), which matches the shipped shadow triangle. Vertex values are narrowed to short, so anything outside short range would wrap. The shipped data probably fits, but it is worth a check.

Outside this class, callers have to be wired in to emit particles and shadows each frame. The other GameData, GlyphTable and SpriteUtil renames need to land together with this so everything builds.

A test should pin down the world matrix layout: the column-wise axes times 0.0009765625, and the translation in slots 3, 7 and 11. It should check a model with fewer than 96 vertices (trailing slots zeroed) and one with more (clamped to 288 values). It should also cover the per-corner texcoord pattern, and quad corners at ±half for even and odd sizes.